The audio EQ screen and its sibling editing screens keep their playback state private: the player, the play button, the time labels, the progress seek bar, the timer, and in AudioEQActivity the presets list and pending count. Same-module code such as tests cannot inspect or drive that state. It should be reachable from within the module but stay hidden from outside it.

In AudioEQActivity, the mediaPlayer, playButton, startTimeText, totalTimeText, progressSeekBar, timerTask, presets and pendingCount fields are all private. Only the activity itself can read or set them. I want same-module code, most likely tests or helpers, to check whether playback is running, whether the button is selected, what the time labels show, and how many preset loads are still pending. The least invasive fix is to widen these fields to internal. Public would expose them outside the module, and adding accessor methods would bring in new API for no gain. The backButton, saveButton, audioNameText, modelList and handler fields are not involved, so they stay private. Every declaration keeps its type and initializer, so behavior does not change.

The same widening is going into AudioEQActivity2, AudioBackgroundMusicActivity and ChangeSpeedActivity2 so that all the playback screens can be reached the same way. A test should confirm that AudioEQActivity's fields can be accessed within the module, that presets fills as expected, and that pendingCount returns to zero once all pending work finishes.